When MapController.saveLocation is given a Baidu location fix, it stores an empty location. The latitude, longitude, address and other details of the fix are lost. Anything that later reads the saved location through LocationUtil.getLocation gets nothing useful. saveLocation should persist what the fix actually contains, so the stored location matches the device's real position.

Right now saveLocation builds a fresh LocationInfoModel and passes it straight to LocationUtil.saveLocation without reading anything from the BDLocation. Every save therefore writes a blank model. The fix is to copy the fix's fields into the model before saving: coordinates, radius as accuracy, direction, country, province, city, district, town, street, street number and address string. I also set inOrOut from getLocationWhere, where 1 means "location_in" and anything else means "location_out". For province and city I reuse LocationHelper.trimAdminSuffix, which should keep the suffix handling the same as other places that build this model. Writing a separate mapping just for this controller would let the two drift apart. Whether to guard against a null bdLocation is worth a look, but the caller is expected to pass a real fix.

The test in LocationHelperTest takes a real fix through a LocationClient, after moving the simulated device. It hands that fix to a new MapController and reads the result back with LocationUtil.getLocation. It then checks that latitude and longitude equal the fix's values to a tolerance of 1e-9. Before this change that check fails, because the saved model is empty.